The registration screen starts a background countdown thread for the resend-code button, and that thread never stops. It keeps looping after the user leaves the screen and holds on to the activity. It should stop once the screen is destroyed.

Right now `onCreate` in RegisterActivity starts a thread that runs `while (true)`. Once a second it checks `count` and updates the button text. Nothing ever ends that loop, so each time the screen is opened a new thread starts. The old threads keep running and hold the activity. `count` is also written from the UI side and read on the worker thread with no visibility guarantee. I'm giving the loop a stop condition: a `destroyed` flag set in `onDestroy`, and the loop runs while `!destroyed`. I'm also marking both `count` and `destroyed` as volatile so the worker sees the writes. I could interrupt the thread instead, but that means keeping a reference to it. The existing try/catch around the sleep probably swallows the interrupt, so a flag is the simpler fix. CoverActivity has the same countdown and needs the same fix.

One edge case remains. The flag is checked once per pass, so the thread can still run one more iteration after `onDestroy`, sleep up to a second, and post one more UI update. That should do no harm, but it is worth a look. A test should check that after the activity is destroyed the countdown thread finishes within about one sleep interval. It should also check that opening and closing the screen several times does not leave threads piling up.